The language picker keeps a stored row index, but some watches (for example a "P8GT" binding) offer a shorter language list than others. If the stored row lies past the end of the current list, confirming the screen should fall back to "follow system" instead of sending an invalid index. This needs a test that pins that behaviour down.

The existing test in this class confirms a selection: it checks that the stored "data_setting_language" becomes 2 and that the activity finishes. It does not cover the case where the saved index came from a longer list than the bound device uses. Binding a device named "P8GT" and then saving row 12 probably gives a shorter list, so row 12 may not exist. The wanted behaviour is to treat such a row as "follow system" instead of indexing out of range or sending a meaningless value to the watch.

Only a test is involved, and it uses the same setup as the existing ones: bind a FakeWatch through DeviceTabKit, set the device name and a stored row of 12, build LangueActivity, click tb_menu, then let one pending step run with DeviceTabKit.idle(1). I need to pin two things. The watch setting 0x0237 should receive 1, which under the Robolectric default locale is English when following the system. The preference should be written back as 0, the follow-system row.